ScopedJobController holds its coroutine job under an unclear local type, Job2, rather than the standard kotlinx.coroutines job type used across the codebase. We want it to use the standard job type so the code reads consistently and its cancellation calls are clearly coroutine job calls.

In ScopedJobController, the back-handling code copies this.job into a local typed as Job2, checks it for null, and calls cancel(null). setActive does the same copy and then checks isActive(), cancelling only when the job exists but is no longer active. Job2 is an unclear name that hides what the field really is. Related classes are moving the same way: BackgroundTask's refreshJob becomes Job, and SuspendTask2 swaps if2 for Job and c(null) for cancel(null). So the aim is one standard type everywhere, not a local wrapper.

I import kotlinx.coroutines.Job and retype both locals. The field this.job has to be declared as Job for the assignments to compile, and I still need to check where that declaration lives. Behaviour stays the same: the null checks, cancel(null), and the isActive() condition on deactivation are untouched. A test should confirm that a back cancel still cancels the job, and that setActive(false) still cancels only a job that is present and inactive.